Magic numbers for member types, handler message codes, timeouts and password length limits are scattered as bare literals across activities, adapters, views and the network layer. For example, the card screen picks its silver or gold card by comparing against 3 and 4. That makes the meaning unclear and invites drift between copies. Each value should have one shared, named definition, with no change in behaviour.

Right now CardActivity checks `SharedPrefHelper.getMemberType()` against 3 for the silver card background, border and logo, and against 4 for gold. Everything else, including an unset type, falls through to copper. The same 3 and 4 appear in the rank adapters and MemberTypeTextView, which also uses 1, and 3 appears in UserCenterActivity. Request and DownloadRequest post handler messages 3, 6 and 2. The upload and download paths each spell out a 60-second timeout their own way. The login and set-password screens each hard-code 6 and 16.

I'm collecting these into one constants class, NetConsts, named per meaning (silver, gold, copper, success, dismiss, error, read timeout, min and max password length). Every site references it, so a value changes in one place. In this file that means an import and two comparisons. The branch order and the copper fallback stay as they are.

The constant values must exactly equal the literals they replace. Otherwise card colours, badges and message dispatch shift without any error. That includes the handlers that switch on message codes elsewhere, which probably still use literals and need a look. A test should pin that types 3, 4 and an unset value still choose silver, gold and copper.